The basketball live-list tests wait a fixed span of simulated time (3000 ms) after opening the live tab, and only then assume that the schedule has loaded. This makes them fragile. If loading is slower the assertions fail, and if it is faster the tests waste time. The two tests that open the live tab should wait for the real sign that the matches have arrived: list rows beyond the pull-to-refresh header. This matches how the other sport tests are moving away from fixed sleeps.

Right now both liveListOpensAnalysis and leagueFilterNeedsOneLeague launch the current tab's activity and call host.run(3000). After that, the first test checks the server request for schedule_0_1.txt and reads the list's rows. The second opens the league picker, which needs the leagues from the loaded list. Both depend on 3000 ms being enough for the request, the parse and the adapter update. That is a guess, not a condition.

The list inside the PullToRefreshListView always has row 0 as the pull header. So "count > 0" is true before any data arrives, and "count > 1" is the honest signal that matches came with the answer. I will get the ListView from the refresh view before waiting and then use host.until on that condition. This means moving the list lookup up and removing the later duplicate declaration in the league-filter test, which reuses the same list for its final count-of-2 check. I am not waiting on the server request count: the request can be logged before the adapter is filled, so the adapter itself is the thing to watch. The short host.run(500) after the picker's result stays, since this work is only about the initial load.

The assertions stay as they are. Exactly one schedule_0_1.txt request, the expected team names and scores, and two rows after filtering to one league. Waiting on the adapter does not make the one-request assertion stronger. It now checks only that no second fetch came before the list was filled.